In the login screen's fragment switching, the local variables are named the opposite of what they do: the one called "show" is hidden and the one called "hide" is displayed. The doc comment has to warn readers about this. The naming should match the behaviour so the method reads correctly and is safe to maintain. Runtime behaviour must not change.

Right now showFragment in LoginActivity picks two fragments based on loginPassword. In password mode, show holds mInputPhoneFragment and hide holds mInputPasswordFragment. The transaction then hides show and adds or shows hide. The effect is right: the password fragment appears in password mode and the phone fragment otherwise. But every reader has to invert the names in their head, and the Javadoc spends a sentence explaining the inversion. WxBindPhoneActivity has the same trap with showFragment/oldFragment, so I'm giving both the same toHide/toShow vocabulary.

I could swap which fragment each variable holds and keep the old names. That means reshuffling the assignments and risks flipping the behaviour by accident. A pure rename keeps every assignment and every call in the same order, and only changes what the names say. With the names honest, the warning in the comment can go; the remaining sentence about which fragment shows in password mode is still accurate. The toHide != toShow guard, the first-time add into R.id.fl_phone_input, and the commit paths all stay as they are. I'd check switching in both directions, including the first switch where toShow is not yet added, to confirm the visible fragment is unchanged.